Two bugs in the circle feed item. First, comments sometimes fail to appear: an item that has comments can show no comment area and no comment background. Second, tapping a single picture does not open the viewer on that picture. Both should simply work as expected.

Where the item binds its comments, the code returns early when firstCommentVOS is null or empty. Past that point it never makes llComment or iv1 visible. Holders are recycled, so if another code path hid those views for an item without comments, a later item that does have comments stays hidden. Once the early return is passed, I'll set llComment and iv1 to VISIBLE. That keeps the visibility tied to whether comment data exists. It is probably worth checking that the empty-comment path, or the caller, still hides them, or recycling will leak the opposite way.

For a single image, the click handler builds an image list with Collections.singletonList, so it holds one item, but it passes "position" as 1. In a zero-based list that index is out of range. It should be 0. A test should bind a holder with comments after one without and expect both views visible, and should check that the single-image intent carries position 0.